Building a user from a Facebook GraphUser fails when the profile lacks a field such as email, gender or verified. Most of the profile is then never filled in. Missing fields should just stay empty, so that the user still gets the fields that are present.

Right now MatchFromGraphUser reads every field from the inner JSONObject with the getString, getInt and getBoolean calls, and each of these throws JSONException when its key is missing. Facebook often leaves out email, and sometimes gender, locale, link or verified, depending on permissions and account settings. The first missing key jumps straight to the catch block. That leaves every later field unset and only prints a stack trace. Wrapping each read in its own try/catch would work, but it adds a lot of noise. The opt* variants already do what I want.

For the strings I'll use optString(key, null), so an absent value stays null instead of turning into an empty string. That keeps "not provided" distinguishable for the callers. For timezone, optInt falls back to 0, and for verified, optBoolean falls back to false, which maps to 0. The id read stays on getString because a user without an id isn't meaningful. So the catch block is still needed. A test should feed a GraphUser with no email or verified field and check that name and the other present fields are still populated, that email is null, and that verified is 0.